The sample detail remark screen and its sibling fragments still call fragment and RecyclerView methods through short names whose meaning is unclear, such as t() for the hosting screen and d(0) on the item animator. The rest of the code uses the standard support-library names. The mixed names make the fragments hard to read and review, and they probably do not line up with the library API the project builds against. The remark fragment should use the standard names everywhere. Its dialogs, list, header, popup and keyboard handling must behave exactly as they do now.

In `SampleDetailRemarkFragment`, `t()` supplies the context for nearly everything the screen builds. That covers the `EditTextDialog`, the `AlertDialog.Builder` for the operation menu, the `LinearLayoutManager` and `RemarkAdapter` for `rvRemark`, and the `LayoutInflater` for the header. It also covers the `DimBackgroundPopupWindow` and every `KeyboardUtils.hideKeyboard` call. Several uses sit next to an `isActivityAlive()` check, so `t()` is plainly meant to be the hosting activity. The item animator is called with `d(0)`, and the comment above it says this turns off change animations so an edited row does not flicker. These short names are unclear and fit nothing else in the fragment, so my goal is to swap in the named library calls and change no behaviour.

For `t()` I am choosing `getActivity()` over `getContext()` or `requireActivity()`. Dialogs and a popup window need a themed activity context with a window behind it. `hideKeyboard` probably takes an `Activity`, which I should confirm in `KeyboardUtils`. `requireActivity()` would throw once the fragment is detached. The code already handles that case with `isActivityAlive()`, so keeping the nullable `getActivity()` matches the existing guards. The sibling `SampleInventoryInfoFragment` maps `s()` to `getContext()` for its adapter, so the two names differ there. In this fragment only `t()` appears, and all of its uses go to `getActivity()`.

For the animator I will call `setChangeDuration(0)`, because that is what the existing comment describes. I could instead cast to `SimpleItemAnimator` and turn off change animations entirely. That would change behaviour and add a cast, so a direct rename is the better fit. `getItemAnimator()` can return null if someone removes the animator. Nothing in this fragment does that, so the existing direct call stays, and I will not add a null check.

On edge cases, `initViews` returns early when the activity is not alive, and so do the cancel branch and the add-remark path. The `ll_public` branch and `addHeaderView` run without a guard. There, `getActivity()` could return null in exactly the situations where `t()` presumably could, so the rename neither adds nor removes that risk. I still need to check when those paths can run. The operation dialog, popup, adapter and header view are built once and reused across view recreation. They keep the context of the activity that created them, and that stays as it is. I am leaving `remarkAdapter.l(true)` and `remarkAdapter.a(new c_2.b() …)` alone. They belong to the adapter base class rather than the fragment, their meaning is unclear, and they need a separate look.

The same cleanup reaches other files. In `SampleDetailBasicFragment`, `SampleDetailRecordFragment`, `BigGoodsInventoryInfoFragment` and `SampleInventoryInfoFragment`, `g(bundle)` becomes `setArguments`, `o()` becomes `getArguments()` and `h(...)` becomes `setUserVisibleHint`. In those files `K()` becomes `getUserVisibleHint()`, `k()` becomes `onDestroyView`, and `llm.e(true)` becomes `setAutoMeasureEnabled(true)`. `SampleTagAdapter` calls `fragment.t()` and has to switch to `fragment.getActivity()`. Overrides named `h` or `k` would silently stop being called if the base class only declares the standard names. That makes the lazy-load paths the riskiest part of the change.

To verify, the project should compile with no leftover short-name calls in these fragments. On the remark screen, the remark list should render with its header, and tapping `ll_public` should hide the keyboard and show the popup at the bottom. The operation menu should open the edit dialog, cancel should clear the input and hide the keyboard, and editing a remark should refresh its row without flicker. The visibility-driven loads in the record and inventory fragments should still fire exactly once, when each fragment first becomes visible.